In the developer settings list, rows with a checkbox show the wrong background after scrolling. If a recycled row's checkbox has been given an item's custom background drawable, a later item with no custom drawable still shows that leftover background and does not get the normal checkbox look. Each checkbox row should show its own custom background, or the standard one when it has none, however the list scrolls.

In getView, the checkbox case calls setBackgroundDrawable with the item's getRightCheck() only when that value is non-null. When it is null, the checkbox is left alone. Because convertView and its ViewHolder are reused, a row that once showed a custom drawable carries it into any later item that has none. The comment already in that branch admits this. Visibility and checked state are reset on every bind, but the background is not. So the null case needs an explicit reset.

I'll save the checkbox's background in a new Drawable field, defaultBoxBg, right when the view is inflated and the holder is filled. At that point the background is still the original one, from the layout or theme. In the null case I'll restore that saved drawable. Calling setBackgroundDrawable(null) would be simpler but would strip the standard look entirely. Rebuilding the default from a resource would mean guessing which one the layout uses. One possible concern is sharing: the same saved Drawable object goes back onto the same view each time, so sharing is not a problem. The comment in that branch should be updated to match. A test should bind an item with a custom drawable, then recycle the row for an item without one, and check that the background is the inflated original. It should also check the reverse: a custom drawable still applies on a recycled row.